The shared crypto helper's constant that every screen passes as the third argument to encrypt and decrypt is called a "salt". In fact it is used as the cipher's initialisation vector. The name misleads anyone reading or changing the request and response encryption code, and it invites misuse. The helper's constant should be named for what it actually is. The eKYC screen and every other caller should refer to it by that name. The encrypted payloads sent to the server and the responses read back must stay exactly as they are today.

In this activity, every network call builds its request the same way. It serialises a request object with Gson and passes the JSON string to cryptoHelper.encrypt. That call takes the key bytes from hexToBytes(CryptoHelper.encryptionKey) and a second byte array from hexToBytes(CryptoHelper.encryptionSalt). It then appends "@" and the Android id. The four request paths are the Aadhaar eKYC check, inserting eKYC details, sending the mobile SMS OTP, and verifying the Aadhaar OTP. The insert-details response is decoded the same way, through cryptoHelper.decrypt with the same key and the same encryptionSalt bytes.

The issue is naming rather than behaviour. The third parameter of encrypt and decrypt is the initialisation vector, but the constant fed into it is called a salt. Anyone who reads these call sites will assume some key-derivation step is involved, and there probably isn't one. I want CryptoHelper to expose the value as encryptionIv. Once it does, encryptionSalt probably no longer exists, and every caller has to switch or the build breaks.

I could keep encryptionSalt as a deprecated alias next to the new name and migrate callers gradually. The code argues against that. The usage is a simple, uniform expression repeated across many screens: HelplineCornerActivity, MpinGenerationActivity, StatusSelfRegisteredCSC_Farmer, AadharStatusPMKisan, this activity and others. Leaving two names for one value would preserve the confusion I am trying to remove. A straight substitution at each call site is mechanical and easy to review. Folding the IV lookup into the helper is a larger refactor, so I leave it for another time.

The point to verify is that the hex string behind encryptionIv is byte-for-byte the one that was behind encryptionSalt. The server decrypts these payloads with the same parameters, so a changed value would break every request and every decrypt of a response, not just one screen. That needs a look inside CryptoHelper. I also have to catch the decrypt sites, not only the encrypt ones. In this file that means the EkycDetailsResponse handler. In MpinGenerationActivity there are three decrypt calls on the same result, two of them only for logging, and all of them must move together. The "@" plus Android id suffix and the request classes stay untouched.

Beyond this file, I should search the whole project for any remaining reference to encryptionSalt. Other activities, fragments and background helpers call the same methods, and a missed one would fail to compile. That is noisy but harmless, and far better than a silent mismatch. If any Kotlin code or test utilities use the constant, they need the same update.

A test should pin down that behaviour is unchanged. Encrypting a fixed plaintext with encryptionKey and encryptionIv should produce the same ciphertext the old constant produced, captured as a known vector. Decrypting that vector should give the plaintext back. A second check should confirm that an encrypt-then-decrypt round trip using the helper's constants returns the original JSON. That guards the response paths, which rely on decrypt using the same IV.